The banner player fragment builds its Glide requests with single-letter calls such as `f()`, `a(...)`, `b(...)` and `c()`, and it imports `FloatMode`, `PlayMode` and `PlayState` from the old `state` package. Nobody can tell from reading which call sets the placeholder, the error image, the memory-cache flag or the transform. The build also breaks once those player constants are referenced from the `constant` package. The fragment should compile against the current package layout and use Glide's real, readable API. Every image request must keep exactly the same visual behaviour it has today.

Right now `PlayerBannerFragment` sets up three kinds of image loads. The first is a blurred background built in `bannerOptions` and submitted with a listener and a cross-fade. The second is the cover options from `buildCoverOptions`, which caches a `defaultOptions` and then applies an override size, error image and placeholder for each call. The third is a video placeholder load into `binding.ivCover`. All of them chain bare names like `.f()`, `.b(true)`, `.a(new BlurTransformation(...))`, `.a(R.drawable...)`, `.b(R.drawable...)`, `.b(new RequestListener...)` and `new DrawableTransitionOptions().c()`. These names are unclear, and they are overloaded. `a` and `b` each stand for several different Glide options, and which one depends only on the argument type.

The other files moving in step (`LiteFullScreenActivity`, `WallpaperLoader`, `LiteScreenLockActivity`, `LiteYoutubePlayListFragment`) switch to `RequestOptions`, `RequestListener`, `Target`, `GlideException` and `DrawableTransitionOptions().crossFade()`. `LiteScreenLockActivity` also imports `PlayState` from the `constant` package. This fragment has to follow or it will not compile. The fix is mechanical, but the overloads make it error-prone, so I resolve each call by its argument rather than by its letter. `f()` with no arguments becomes `fitCenter()`. `b(true)` takes a boolean, so it is `skipMemoryCache(true)`. `a(Transformation)` is `transform(...)`. A resource id passed to `a` is `placeholder`, and one passed to `b` is `error`. `b(RequestListener)` is `listener`. `c()` on the transition options is `crossFade()`. The matching edits in `LiteScreenLockActivity` and `LiteFullScreenActivity` use the same mapping, which is a useful cross-check.

I could wrap these options in a shared helper, since the cover option pattern repeats across the player screens. That would mix a behaviour-bearing refactor into what should be a pure rename, and it would make review harder. I keep each chain in place, in the same order, so the two versions can be compared call for call.

The spot that needs the most care is `buildCoverOptions`. Its error and placeholder both depend on `video`. For video, the error is `img_video_place_holder_lite` and the placeholder is `android.R.color.black`. Otherwise both are `img_play_page_default_cover_lite`. Swapping `error` and `placeholder` here would show the video placeholder image while loading and a black frame on failure, which is easy to miss in review. In the banner options the placeholder and error are both `play_default_bg_lite`, so the order is harmless there, but I still keep it exact. The `BlurTransformation` arguments, the `override(ScreenUtils.dpToPx(90), ScreenUtils.dpToPx(160))` size, `Priority.LOW`, `PREFER_RGB_565` and `.submit()` are untouched. The listener's `onLoadFailed` and `onResourceReady` bodies stay as they are.

For the imports, only the package of `FloatMode`, `PlayMode` and `PlayState` changes, from `state` to `constant`. Their uses inside the fragment keep the same simple names, so nothing else in the file moves. Other callers that still import from `state` probably need the same edit. The unseen files in this change are likely covering that, but I should search the project to be sure.

Compilation is the main guard, but a small test is still worth having. It should build the cover options for both the video and the non-video case and assert the placeholder id, error id and override width and height. For the banner options it should assert that the memory cache is skipped and that fit-center plus the blur transform are present. That pins down the placeholder versus error mapping, which is the mistake most likely to slip through this rename.